The task details screen fires a server request for the task and nothing cancels it when the fragment's view is torn down. A slow or late response can then arrive and try to update views that no longer exist. The request should be dropped along with the view it was made for, and requested again when the view is rebuilt.

Right now TaskFragment's initData builds the getTaskById observable, decorates it, and subscribes an anonymous Subscriber. It discards the returned Subscription. When the view is destroyed, for example on a back-stack replace, the request stays live. Its callbacks then log and write into tv_status, tv_describe and the other text views that belong to a dead view hierarchy. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. onCreateView calls initData again, so a recreated view gets a fresh request. I'm tying cleanup to onDestroyView rather than onDestroy because the views are what the callbacks touch.

A single Subscription field is enough here, since each view makes one request. The MainFragment variants need a CompositeSubscription because they can issue several requests. onDestroyView assumes initData has already run from onCreateView. That should hold if initData is always reached there, but it probably needs a look. A test should check that destroying the view before the response arrives leaves the subscriber with no further callbacks, and that recreating the view requests again.